Two player-facing problems with Lightman's Currency and bank selection need fixing.

First, `/flanrent claim` on a coin-priced plot checks the numismatics (Spurs) balance and reports the price in Spurs. It should withdraw the purchase price in the plot's coin type, take nothing from a bank that is short, and report the amount in coins.

Second, `/flanrent setbank` for a renter should only change the account rent comes from. It must not touch the landlord's bank. A team that cannot cover the rent should keep its coins, and a renter should not be able to pay rent from another player's personal account.

Claiming today calls getNumismaticBalance and the player-side deductFromPlayerBank whatever currency mod is loaded. Under Lightman's Currency that checks the wrong balance, and the success message hard-codes "Spurs". I want the claim path to branch on CurrencyModCompat.getLoadedCurrencyMod(). In the Lightman's case it should skip the pre-check, because that withdrawal checks the balance as it goes, and call AdminCommands.deductFromPlayerBank with shop.lightmansCoinType. The message should go through formatShopPriceDisplay. That formatter currently only treats types containing "coin" as coins, so I'll flip the test to "not emerald" so that default coin types format too.

The renter branch of setbank builds a team marker UUID and stores it with setTargetBankAccount, which clobbers the landlord's destination. RentalShopData needs its own renter source fields, renterBankAccountUUID and renterTeamID, with getRenterSourceUUID falling back to the renter. setRenter should reset both so a new renter pays from their own bank. The renter may pick a team they belong to but not another player's account.

Tests should pin down several things. Nothing is taken from a short bank on claim, with 50 coins against a 1g price. The success text reads "Deducted 1g". info still shows "[Team] Admins" after the renter sets Members. A 3c team balance survives a 5c charge untouched. After topping up, the landlord's team ends at 5c. Setting Bob is refused.